In createSavePath, the local holding the take_photo subdirectory is named createrFile. The name is misspelled and does not say what the variable holds. It should describe the save directory so the mkdirs/createNewFile fallback reads clearly. Behaviour must stay exactly the same.

createSavePath builds a File from MapUtils.getCameraDirectory(context) plus "take_photo/" and the given subpath. It calls mkdirs(). If that returns false, it falls back to createNewFile(), and it returns the absolute path. The local is called createrFile. That is a garbled word, and it suggests the method creates a file, when the doc comment speaks of a subdirectory. I am renaming it to saveDir to match the method's purpose. The existing comment about mkdirs() returning false for an existing directory stays as it is. I am deliberately leaving the logic alone, including that fallback, because this is a naming cleanup only.

The same cleanup is going through other classes in this pass: vague parameter and local names such as res, l, monthD, payList, uri and str are being replaced. In this method the variable is purely local, so no callers are affected. There is nothing new to test, but any existing check on the returned path should still pass unchanged.